The binding classes in member.binding find their child views through a helper named d3.a_2.a, whose meaning is unclear to anyone reading it. Lookups should go through the standard AndroidX view-binding lookup, so the code reads clearly and relies on a supported library call. Behaviour stays the same.

In MainPhotoDialogBinding, bind resolves cancel_btn, choose_photo_btn and the d3 overlay by calling d3.a_2.a(rootView, id). It casts the result where a Button is expected and breaks out of the missingId block when the result is null. The name says nothing about what it does. The other binding classes in this package do the same thing, sometimes without a cast, so I want to replace every call site with androidx.viewbinding.ViewBindings.findChildViewById. I am not wrapping or renaming the old helper. findChildViewById is the lookup view binding normally uses, and it should return null for a missing id, so the null checks and the break to missingId still make sense.

For each file I add the ViewBindings import and swap the calls. I leave the ids, the casts, the variable names and the overlay comment as they are. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether anything still uses d3.a_2 once this is done. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one of these ids still goes through the missingId path.